The wallet detail activity no longer builds against the code around it. The view model's redirect event goes by a different name now. The handlers that react to its events have been reworked. The wallet details loader takes a shorter argument list and cannot be handed straight to a coroutine launch. The activity must compile again without changing what the screen does. Every event should still reach the handler meant for it, and the non-initial wallet load should still run on the view model's IO dispatcher with the same account, amount and instrument data.

Today the activity keeps its data binding as an explicit `Lazy<WalletBinding>` and unwraps it through a private `getBinding` getter that reads `.value`. In the view model's `run` block it observes seventeen LiveData events, each wrapped in a `FunctionObserver` around an action object built with the activity. When a wallet load is needed outside the first pass, it launches on `viewModel.viewModelScope` with `viewModel.ioDispatcher` and passes a `WalletDetailsLoader` instance directly as the `block`. That loader takes the view model, `false`, the signed-in account id, the recharge amount, the instrument's payment method id and type, and a trailing `null`.

None of this lines up with the surrounding code anymore. The action classes the observers refer to have probably been replaced by handlers with new names. The view model now exposes `redirectionEvent` where the activity still reads `redirectEvent`. The loader's constructor has probably lost its last parameter, so the trailing `null` no longer fits. Passing the loader object as `block` only type-checked while it was itself usable as the suspend receiver lambda that `launch` expects. It now looks like a plain invokable, so it no longer fits that slot.

For the observers I'll point each event at its new handler: `WalletListSubmitLambda` for `walletWidgets`, `WalletDetailProgressHandler` for `progressEvent`, `RedirectionLambda` for `redirectionEvent`, `PlaceOrderResetLambda` for `refreshEvent`, and so on. Each handler is probably a function over one specific payload type, while `FunctionObserver` here wants `(Any?) -> Unit`. Casting each handler to that type keeps a single shared observer class instead of writing a typed observer per event. The cast is unchecked and erased at runtime. It only holds as long as each LiveData really emits what its handler expects. If an event were wired to the wrong handler, the failure would show up as a ClassCastException inside the handler, not at compile time. That makes the pairing the thing to get right.

For the launch I'll wrap the loader in a lambda that constructs it and then calls it: `{ WalletDetailsLoader(...)() }`. This adapts it to the suspend block without changing what runs or where. The dispatcher stays `viewModel.ioDispatcher`, and the job stays tied to the view model's scope rather than the activity's. I'll keep the same six arguments in the same order and drop the trailing `null`. The alternative is to change the loader into a suspend receiver function. That ripples into whatever else constructs it, while the wrapper keeps this fix local to the activity.

The binding becomes a delegated `by lazy` property of type `WalletBinding`, and `getBinding` just returns it. `setContentView` still runs on first access, so the timing of inflation doesn't move. Anything that reads `binding.value` directly would break, though. I still need to search for other callers, including other files and Java code, before settling this.

A test should check that each event reaches its intended handler, with `redirectionEvent` especially, since it is the one whose name changed. It should also check that a non-initial load runs on the IO dispatcher with the signed-in account id, `rechargeAmount`, and the instrument's `paymentMethodId` and `paymentMethodType`, including the case where `instrument` is null and both ids go through as null. Finally, it should confirm that the binding is inflated once and that `getBinding` returns that same instance.